Picking a file through some document providers fails to produce a usable cached copy. Their content URIs end in a segment with an encoded slash, such as a "primary:" path. The copy should always land directly in the cache folder under the item's plain file name, so that file-based consumers work.

Today `resolveFileUri` passes file URIs through unchanged. For any other non-null URI with a non-null context, it builds a `java.io.File` from `context.getCacheDir()` and `uri.getLastPathSegment()`. `getLastPathSegment` returns the decoded segment, so an encoded `/` becomes a real separator. The target then points into a subfolder of the cache that probably does not exist, so opening the `FileOutputStream` fails. It could also point somewhere other than the cache folder itself.

I want to keep only the final name part. Wrapping the segment in a `java.io.File` and taking `getName()` does that with the platform's own separator rules. I prefer it to hand-splitting on "/" or to creating the missing parent directories, because the copy should sit flat in the cache. A null segment still becomes the name "null", as it does now. Two URIs that end in the same name still share one cache file, which is already possible today.

A test should use a content URI whose last segment contains an encoded slash. It should check that the resulting file is a direct child of the cache directory, named after the final part.